The utility and networking helpers in the app have been renamed. Base64Util now exposes decodeToBytes and encodeToChars. SignUtil builds request URLs through getInterfaceUrl. HttpManager hands out its client through getHttpClient. The personal-info screen still calls the old names, so it no longer lines up with the helpers. It needs to call the current names so it keeps showing the stored avatar, saving gender changes and uploading a new avatar as it does now. Screens such as MineFragment, CityListActivity, RechargeActivity and the search screens are being moved to the same names at the same time.

PersonInfoActivity touches the shared helpers in three places. When it shows the avatar, it decodes the stored headImage string with Base64Util.decode and turns the bytes into a Bitmap. It does this in both the loginType "2" branch and the else branch. updateGender builds a URL with SignUtil.buildUrl("") and posts through HttpManager.getInstance().post with a GenderSaveHandler. The avatar upload compresses the bitmap to JPEG and wraps Base64Util.encode(bitmapByte) in a String. It then posts through the same buildUrl/getInstance pair with an AvatarUploadHandler.

The helper APIs have moved to new names. Base64Util now offers decodeToBytes and encodeToChars, SignUtil has getInterfaceUrl, and HttpManager has getHttpClient. Other screens are being switched over the same way. Some of them also move from request to post and from LogUtil's short method names to longer ones. This activity already calls post and does not touch LogUtil, so only the four names change here. I don't want to keep shims for the old names, because the app should have one consistent API. The names should be a straight swap, each call taking the same arguments it does today.

The semantics have to match exactly. decodeToBytes must still return a byte[] that goes straight to BitmapFactory.decodeByteArray. encodeToChars must return something the String constructor takes; the name suggests char[], which new String accepts. I should check what encodeToChars actually returns. If it is byte[], new String still compiles, but with the platform charset. Both decode calls stay inside their try/catch with an empty handler, so a malformed headImage fails quietly, as it does now. The gender path still checks that the new value differs from the stored "gender" before it sends anything.

Beyond this file, any remaining callers of the old names across the project need the same update, and I'll search for them. A test should confirm three things. A known Base64 JPEG string decodes to a non-null Bitmap. Encoding and then decoding gives back the original bytes. The gender and avatar requests go out to the URL from getInterfaceUrl("") with the same parameters as before.